The collapsible content item crashes when it is bound without a UI model, or with a model that has no title or body. Building the joined heading and description text should tolerate missing values and fall back to empty text. The HTML link text should do the same. The item should then render blank sections rather than throwing a null pointer exception while the screen binds.

In executeBindings, the joined text is built by force-unwrapping uiModel and reading uiModel.title and uiModel.body directly. Any bind where uiModel is still null throws. The rest of the block already works from locals: headingText, itemSubheading and itemDescription. They are probably extracted from uiModel with null checks earlier in the method, so the force-unwrap is both redundant and the source of the crash. The HTML link line also passes itemDescription straight into Html.fromHtml, which probably does not accept a null string.

I'll seed the SpannableStringBuilder with headingText, falling back to an empty string. The body is then built from itemDescription.orEmpty().htmlToSpanned() instead of uiModel.body. Both Html.fromHtml branches also get itemDescription.orEmpty(). I use the locals rather than adding safe calls on uiModel, so the text stays consistent with whatever the other bindings in the method see. The two newline separators stay, so a missing title or body still leaves the blank line structure. I still need to confirm that headingText and itemDescription are really assigned from uiModel in this dirty-flag branch. A test should bind with a null model and with null title or body, and assert that no exception is thrown and the text is empty apart from the separators.